When a service configuration update is rejected with an error other than an invalid attribute value, the admin page reports nothing about it. Administrators should see some description of every failure, so they know their change did not go through.

Two places call setters on serviceConfigurationAdminMBean, such as setAdClickThruURI and setShowDocURI, inside a try. Each catches UndeclaredThrowableException and unwraps it with getUndeclaredThrowable. The cause is added to messages only when it is an InvalidAttributeValueException, and then only its localized message. Any other cause is dropped. At the first site the comment says the configuration is saved only when every setter succeeds, and the later block checks messages.size() == 0. So I expect an unreported failure probably leads to the success path or a misleading success text. That needs a look.

The fix is an else branch at both sites that adds String.valueOf(t). That gives class name plus message and cannot throw if the cause is null. I am not using getLocalizedMessage for this case because it can be null or empty for arbitrary exceptions, which would give a blank entry. I will update the comment at the first site. A test should throw a non-InvalidAttributeValueException cause from a setter and check that messages holds its description and that no success message appears.